When talking to a version 14 server, the version mapper throws away the converted export request and sends the newer export request unchanged. Its name charset can't be set through the common mapper interface either. Export should send the older request form, and names should be encoded in the server's configured charset.

Right now, case 34 in ArRpcVersionMapper.map calls toExport12In and discards the result. The comment there says the request passes on unchanged, so an ArExport15In reaches a server that expects the older export shape. The charset for name conversion lives in a private field that defaults to utf-8, and it can only be changed through setEncoding. That method isn't part of the interface, so code holding the mapper through RpcMapperI probably can't set it. I'll return the converted request directly. I'll also rename the setter to setCharSetName with @Override, because the interface apparently declares that name. Any callers of setEncoding still need a look. The doc comment should name the new setter and keep its rule that a change applies only to later conversions.

In PartsTest, a test should set ISO-8859-1. Mapping op 34 should then yield an ArExport12In. Mapping op 82 with a name list holding "é" should give the bytes 0xe9 and 0, which pins both the charset and the terminating zero.